The claims provider is very hard to read and maintain. Its public methods return types with unclear short names (j_2, g_2, G_2), and the threading on each call is written as chains of one-letter calls (.z/.q, .g/.c) on opaque helpers. Callers, reviewers and the presenters that consume these streams cannot tell what they get back or which thread work runs on. The provider, the claims API interface and their callers should use the standard reactive and HTTP types by their real names. Behaviour should stay as it is: network work runs off the main thread and results arrive on the Android main thread.

Every public call in the provider follows one pattern. It asks `claimApi` for a stream and attaches two operators before returning it. On the `j_2` streams these are `.z(a_2.c())` and `.q(b_2.c())`. On the single `g_2` stream, from `getExpenseCategories`, they are `.g(a_2.c())` and `.c(b_2.c())`. The delete and dismiss calls return `j_2<G_2>`. The `getClaims` overloads build a fresh `options` map, add the tab-, plan- and filter-specific keys, and hand the map to `claimApi.getClaims`. None of the names say what they are. Reading the code means guessing that `a_2.c()` is probably a background scheduler and `b_2.c()` is probably the Android main-thread scheduler.

The fix is to name things plainly. `j_2` becomes `Observable`, `g_2` becomes `Maybe`, and `G_2` becomes okhttp3's `ResponseBody`. The operator pairs become `subscribeOn(Schedulers.newThread())` followed by `observeOn(AndroidSchedulers.mainThread())`. I keep the two-step shape in every method and do not fold it into a shared transformer helper. A helper would be tidier, but it would add a new abstraction in a change that is only about readability, and the per-method form is what the FendaTec provider and its siblings use too. Keeping them alike matters more. I also keep `getExpenseCategories` as a `Maybe` and do not widen it to `Observable`. The interface declares it as `g_2`, and changing its arity would change what subscribers see.

The rename cannot stop at this file. The `ClaimsApi` interface declares the same opaque types, and its signatures have to move in step, or the provider's return types will not line up with what Retrofit hands back. The FendaTec provider follows the same pattern. The presenter that gathers attachment downloads and uploads uses `j_2`, `G_2`, `E_2`, `y_2` and `y4.a_2`. Those become `Observable`, `ResponseBody`, `RequestBody`, `MediaType` and `CompositeDisposable`, and its observer type becomes `DisposableObserver`. Any other consumer of these methods that names the old types in a variable or subscriber also needs updating. I expect to find those by compiling.

While doing this I want to check the method names the provider calls on `claimApi` against the interface. The provider calls `getWorkingCopyOfClaimForResubmit`, `getWorkingCopyOfClaim`, `submitTransferToHsa`, `getDuplicateClaimsForHsaTransfer` and `checkForDuplicates`. The interface declares `getWorkingCopyForResubmit`, `getWorkingCopy`, `transferToHsa`, `getDuplicatesForTransfer` and `checkDuplicates`. That needs a look before I call the build clean. This change only renames types and operators and does not touch those call sites.

For edge cases, the request logic itself must not move. `getClaims` still rebuilds `options` on each call, so no keys leak between requests. The filtered and unfiltered overloads still delegate to the eight-argument `getClaims`. `getDuplicatesForHsaClaim` still reads `benefitType.getValue()` and so still needs a non-null `benefitType`. The scheduler choice matters for behaviour. `Schedulers.newThread()` gives each subscription its own thread rather than a pool, and `observeOn` to the main thread means errors are also delivered there. Presenters that show error dialogs depend on that.

Tests should pin down the threading and the types. With the scheduler hooks overridden in RxJava and RxAndroid, a test can check that each provider method subscribes on the replaced background scheduler and emits on the replaced main scheduler. `getExpenseCategories` should be checked as a `Maybe`, including the empty case. `deleteClaim` and `dismissClaim` should emit a `ResponseBody`. A `getClaims` test with a mocked `ClaimsApi` should capture the map and confirm that the keys for the RECENT tab and for the filter model are unchanged.